In the card-editing screen, the two helpers that count a selected card's copies have numbered names, so it is unclear which one belongs to the main/extra counter and which to the assistant (vice) counter. That invites mixing them up when filling the add-card popup. There is also a leftover unused local in the card-type callback that looks up fuList at the selected position for no reason. Make the names match the counters they feed, and drop the dead lookup.

Right now getCardNum1 returns the count of the selected card for the main side. For a main or extra row it is the row's own count. For a vice row it looks up the same card in extraList when curCardType is 2, and in mainList otherwise. getCardNum2 counts the copies in fuList by card id. showAddcardView uses them to seed tv_num_main/num_main and tv_num_assistant/num_assistant. The numeric suffixes say nothing about this pairing, so I'll rename them getMainNum and getAssistantNum to mirror the num_main/num_assistant fields they fill. Both the text views and the fields must start equal, and the call sites keep calling each helper once per value, so behaviour doesn't change. Caching the results in locals would be tidier, but I'm keeping this to a rename. The popup-setup and dismiss logic is not part of it.

In the cardType response handler, the local cardBean taken from fuList.get(selectPosi) is never read, so I remove it. That also stops an index lookup that could fail if selectPosi were out of range for fuList. The methods are private, but I still need to search the project for any remaining references to the old names. A quick check that the popup counters still show the same numbers for main, extra and vice rows is enough.